The Rhythm class describes a keyboard key, but its fields are named title, bpm and beats. Its callers read the key's height fraction through getBpm() and its sound id through getBeats(), so the code is misleading. The fields and accessors should be named for what they actually hold.

Rhythm today stores a title, a float bpm and an int beats, with no range checks. In PlayActivity, bpm is multiplied by the board height less 20 dp to size each key. The value of getBeats() is passed to SoundPoolManager.soundPool.play as the sound id, and a comment there has to explain that getBeats() holds the sound id. Nothing about tempo or beat counts applies. I will rename bpm to heightRatio and beats to soundId, rename the getters and constructor parameters to match, and rewrite the class doc so it describes a key.

I am keeping the class name Rhythm and its package. Renaming the class would spread to every place that builds these objects, and those still need a look for positional constructor calls. The argument order stays title, ratio, id, so existing calls keep their meaning. The PlayActivity call sites must switch to getHeightRatio() and getSoundId(), and its comment can drop the getBeats() explanation. Behaviour is unchanged, so a test only needs to confirm that the constructor values come back from the new getters.